The metadata row on this screen (genre line, the "•" separators, the age-rating badge border and its text, and the trailing styled runtime text) still uses the old muted text colour. The theme's extended colours have moved to a tertiary text role, and the boolean-state helper and the loading indicator have moved or changed how they are called. As a result this screen no longer lines up with the rest of the app and no longer builds. It should compile again and render these secondary labels in the theme's tertiary text colour, so they look the same as other screens.

Right now this screen composable reads `ExtendedColors.textMuted` from `ThemeProvider.LocalExtendedColors` in five places. These are the joined genre line, the "  •  " separator text, the age-rating badge border (that colour at 0.55f alpha, passed through `e2.z_2.b`), the badge label itself, and the `StyledText.DrawStyledText` call that draws `continuousPreviewNanos`. The screen also imports `readBooleanState` from `app.ui5` and shows its loading spinner by calling `LoadingIndicator(...)` directly, with a sized, padded modifier, `0L`, composer and flag arguments.

The need comes from shared pieces this file depends on. Those pieces are probably being reworked elsewhere in the project: the extended colour palette now offers a `textTertiary` role for de-emphasised text, `readBooleanState` lives in `app.addons.ui`, and `LoadingIndicator` is used through a `show` entry point. I still need to confirm the exact signatures of those. Until this file follows them it stays on the old names and won't build, and its secondary text would drift visually from screens that already use the tertiary role.

I'm mapping `textMuted` to `textTertiary` one for one and keeping everything around it the same. That covers the same `longClickClearCallback.j(...)` lookups, the same typography styles, the same 0.55f alpha on the badge border, and the same call flags and masks. I could add a local alias or a new colour token for "metadata text" to avoid repeating the lookup. But the file already does a separate lookup per call site, and a new token would widen the theme API for one screen. A straight rename keeps this change easy to review. The comment near the badge still mentions "textMuted colour". I'm leaving it alone for now, though it would read better updated to say tertiary.

For the loading indicator, I'm switching to `LoadingIndicator.show(...)` with the exact same arguments: the size modifier of 28f around the `spacingLarge` padding, `0L`, composer, `0`, `2`. That only works if `show` keeps the old parameter order and default mask, so I need to check its declaration before trusting the positional `0, 2`. The `readBooleanState` import just points at the new package. Its call sites don't change, assuming the signature is the same, which also still needs a look.

Edge cases are mostly visual. The badge border is a 0.55f-alpha copy of the text colour, so if `textTertiary` is lighter or darker than `textMuted` was, the border contrast changes too. That's worth checking on both light and dark themes. The genre branch and the separator branch are independent, so both need to use the new colour, or an item with genres but no separator (or the reverse) would look inconsistent. Any other screen still reading `textMuted` needs the same update in its own file. If the field is gone from `ExtendedColors`, the compiler will flag those.

For tests, a compose screenshot or semantics test should pin down a few things. The genre text, the separator, the badge text and the runtime text should all resolve to `ExtendedColors.textTertiary` from the provided local. The badge border should be that colour at 0.55f alpha. The loading state should still show a spinner of the expected size. A quick compile check across modules will confirm that the moved `readBooleanState` and the new `LoadingIndicator` entry point resolve.